When scInput is given a converter and a checker, and the conversion fails, the checker is still called with None. A checker like `lambda n: n > 5` then raises or misbehaves. Conversion failures should just re-prompt, and checkers should only ever see converted values.

At the checker step, the code tests only whether a checker exists (local 6 differs from None). If it does, it calls the checker with state and the converted value in local 14, then negates the result. When the converter has failed, local 14 is left as None, so the checker still runs on None. The comment even says the checker must accept None. Any numeric comparison in a checker breaks on that. I am adding a second guard so that the checker runs only when local 14 is also not None. I keep the short-circuit style already used for left$1 rather than wrapping the converter call. The same pattern appears in the sibling generated methods, so they all need the same guard and updated comments.

One edge case follows from this. A converter that legitimately returns None now skips the checker as well, which I think is acceptable. The falsy-checker path, a warning without the abort question, stays as it is. For the test, I extend scInputAsksAgainWhenTheConverterRaises with a second call using `checker=lambda n: n > 5` and answers ">x", "OK", ">8". It should return 8 and bring the shown-dialog count to 6, which confirms that the failed conversion never reaches the checker.